On the activity signup settings screen, two things go wrong when submitting. First, if the people-limit field holds something that isn't a number, submission quietly continues with the old limit. It should stop and ask for a limit, the same way an empty field does. Second, after a restored custom signup item is edited, its previous text can stay in the saved item list next to the new text. That leaves stale entries behind.

Today the limit handling in submit returns early with the "请填写上限人数" toast only when the field is empty. If Integer.parseInt throws, the catch just prints the stack trace, so maxLimit keeps whatever it held before and submission carries on. That silently saves a wrong limit. I'll make the catch show the same toast and return, so empty and unparsable input behave the same. I'm reusing the existing message rather than adding a new one. This also covers input that overflows int, since that throws too.

For custom items, the row-building code restores saved strings as checked rows. The submit loop then adds checked text once and removes unchecked text, but it never knows what a row said when it was created. After an edit, the original string stays in activeApplyData.items. I'll store the restored string as the row's view tag when the row is built. At submit, if the tag differs from the current EditText text, I remove the old string before the add/remove logic runs. New rows have no tag, so they are unaffected. One caveat: remove takes the first equal entry, which could be a fixed label with the same text. A test should cover editing a restored item and submitting (only the new text remains), a non-numeric limit blocking submission, and a row edited but left unchanged.